The message sync code still has local variables that don't follow Java naming. In MOMessageSync the local message-id counter is called next_message_id, in snake_case, while the surrounding code uses camelCase. Rename it so the sync classes read consistently and are easier to follow. Behaviour must stay exactly as it is.

In MOMessageSync, the loop over MOMessageListResponse objects seeds a counter, next_message_id, from MessageData.getNextMessageId(). It only advances that counter when a response has no matching local message. In both branches of the switch that handle new rows, the current value goes into setMessageId and is then incremented. Matched rows keep existingMessage's id. The only problem is the snake_case name, which stands out against the camelCase used everywhere else. I'm renaming it to nextMessageId. I'm not pulling the duplicated assign-and-increment into a helper, because that would turn a pure rename into a structural change.

The same counter exists in MTMessageSync, so I'm renaming it there too. While I'm in that file, I'm renaming divsPhoneNumber to originalPhoneNumber, since it holds the result of PhoneUtils.getOriginalNumber. Every use is inside one method, so nothing outside needs updating. No new test is needed. The existing sync tests should still show that new rows get sequential ids starting at getNextMessageId() and that matched rows keep theirs.